On the Me tab, tapping the "involve" entry (`me_tab_involve1`) opens the draft list inside the fragment stack, not the screen meant for the things a user is involved in. That entry should open its own standalone screen, so users land on the right content.

Right now the click listener on `me_tab_involve1` in the `MeFragment` header calls `postStartEvent(new DraftListFragment2())`. That pushes the draft list through the fragment-start event mechanism. This entry is supposed to lead to a dedicated involvement screen, not drafts. I'm building that screen as a separate activity, `Me_tab_involve_Activity` in the app package. So the listener should call `startActivity` with an Intent aimed at it, using the fragment's existing `activity` reference, and the import needs adding. I could wrap a new fragment in `postStartEvent` to match its neighbours, but a full activity gives this screen its own lifecycle and title bar, independent of the host's fragment container.

The new activity still has to be written and declared in the manifest, or the tap will crash. I should also check whether `DraftListFragment2` can still be reached from somewhere else, since this was probably its only entry point here. The tab-author listener and the other header entries stay as they are. A test should check that tapping `me_tab_involve1` launches an Intent whose component is the new activity and no longer posts a `FragmentStartRequest`.